The wind raycast debug overlay, which marks where each sound and particle ray ends, is tied to the old debug-renderer hook. That hook expects a matrix stack, vertex consumers and a late-debug flag, and it calls a box-drawing helper directly. On the current game version, debug rendering is built from gizmos instead. I want the overlay to keep working there. Every recorded ray should show up on every frame, in the same colours and box sizes as before.

Right now the mixin injects at RETURN of the debug renderer's late-render method. The descriptor takes a pose stack, a frustum, a buffer source, the camera x, y and z, and a boolean. It hands the stack and buffers to WindRaycastDebugRenderer.render, which turns each ray end into a block position and draws a box through the debug renderer's static box helper. That method and helper are gone on this version. Debug drawing now goes through DebugRenderer.emitGizmos(Frustum, double, double, double, float), and code adds shapes with Gizmos.cuboid. No pose stack or vertex consumer is passed around any more. So I retarget the injection to emitGizmos and match its descriptor exactly, which means a frustum, the camera coordinates and a partial-tick float. I drop the matrices and consumers from render and keep only the camera position. Inside render, each box becomes a Gizmos.cuboid with a filled GizmoStyle. Its colour is packed from the existing floats with ARGB.colorFromFloat, and the block position comes from BlockPos.containing.

I could instead hook somewhere else in the level renderer and emit line geometry by hand. But emitGizmos is the point where debug shapes are now collected, so hooking there keeps the overlay in line with the vanilla debug views. render still never clears the lists, so rays must show again on each frame.

The tests should check four things. With rays recorded, two frames in a row each draw one cuboid per ray. Sound rays pad by 0.1 and particle rays by 0.08. The fill colours stay 0.8 alpha with the same red, yellow, green, magenta and blue scheme as before. With the overlay off, nothing is drawn, and toggling it off drops the stored rays.